This grid fragment, like several of its siblings, refers to the leanback widgets, RecyclerView scroll callbacks and Glide through short, unclear names. Examples are single-letter types, callbacks all called `a`, and calls such as `.b()` and `.c()` on an image loader. Nobody can tell what the code does without tracing each name, and its comments have to explain the calls. I want the fragment written against the standard public names of those libraries, with the same behaviour. Its selection logging should also go through the debug-level logger used elsewhere in the project.

Right now the fragment imports `ac`, `r` and `x` from the leanback widget package. It keeps its adapter in a field typed as the leanback class `a`. Its selection listener takes an `x.a` item holder and an `ac` row. The child-laid-out listener is an anonymous `r` with a method `a(ViewGroup, View, int, long)`. The scroll listener extends `RecyclerView.m` and overrides two methods both called `a`, which differ only by arity. Image loading is paused and resumed through `g_2.b(AppGlobals.application).b()` and `.c()`. The selection handler logs with `Logger.log`. The behaviour itself is fine. The problem is that every one of these names hides its meaning. The comment over the scroll callback has to explain which of `b()` and `c()` pairs with which state.

This work has to happen together with other files. `BaseOnItemViewSelectedListener.onItemSelected` now takes a `Presenter.ViewHolder`, so this fragment's override must match it or the file stops compiling. The sibling fragments, `BaseRowLazyFragment` and `VideoCatePresenters` move to `Row`, `Presenter`, `ListRow`, `Glide.with(...)` and `Logger.debug` at the same time. This file should line up with them.

I am treating this as a pure rename. `x.a` becomes `Presenter.ViewHolder`, `ac` becomes `Row`, `r` becomes `OnChildLaidOutListener` with `onChildLaidOut`, and `a` becomes `ArrayObjectAdapter`. `RecyclerView.m` becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. `b()` and `c()` become `pauseRequests()` and `resumeRequests()`. The scroll comment is rewritten around those names. I could wrap the old calls in small helpers instead, but that adds a layer without removing the unclear names underneath. `BaseRowLazyFragment` compares against the named `RecyclerView.SCROLL_STATE_*` constants, and I am tempted to do the same here. I am keeping the literals 1, 2 and 0 so the change stays a rename with no logic touched.

The logic that must survive is small but easy to break. A scroll state of 1 or 2 sets `glidePaused` and pauses requests. State 0 resumes only if `glidePaused` was set, then clears the flag. That keeps pause and resume paired. `handleItemSelected` still reads the position from the grid rather than the item, and `onItemSelected` still casts the generic row to `Row`. The laid-out callback still reacts only at position 0. `setRowAdapter` can still run before the view exists. For `Logger.debug`, the row fragment calls it with two arguments, while here I pass `new Object[0]` as a third. I need to check that the debug overload accepts that form. Both overridden `super` calls in the scroll listener have to be renamed too, or the file would stop compiling.

Narrowing `setRowAdapter` and the protected `mRowAdapter` to `ArrayObjectAdapter` touches subclasses and callers. They probably already pass an `ArrayObjectAdapter`, but each one still needs a look. Any subclass that overrides or calls the old `a` methods on these listeners would also need updating. The other files not yet converted probably need the same treatment so the listener interface compiles everywhere.

Compilation is the first check, since every override now has to match a real signature. Beyond that, I want a test that drives the scroll listener. It should confirm that states 1 and 2 pause requests, and that state 0 resumes only after a pause. A second idle with no preceding drag or settle must not resume again. Another test should check that selecting an item forwards the grid's selected position to the outside listener. A laid-out child at position 0 should trigger the edge re-check, while other positions should not.